Command options that have a fixed set of allowed values and also allow lists cannot actually take a list today. Validation rejects any second value as "list values not allowed", whatever listAllowed says. Each value in such a list should instead be checked on its own against the allowed values. Separately, the generated usage text for an option that never takes a value should not show any value placeholder or brackets after the option names, because that misleads users about the syntax.

In satisfiedBy, the loop over an option's values calls checkEnumeratedValue(option) for every element when there is no validator. That method ignores the element and looks at the whole option. It throws missingOptionValue if the list is null or empty, and it throws optionListValuesNotAllowed when there is more than one value. It then compares only the first value. So listAllowed has no effect on enumerated options, and the same whole-option check repeats once per value. The right fix is to pass the current value, (String) values.get(i), and have checkEnumeratedValue take a single String. That matches how the validator branch already handles each value. I will not keep the size check behind a listAllowed flag. Enforcing single values is probably already the loop's job, so the cardinality rule belongs there and not in the enumeration check. The empty-list check also goes away. I still need to look at whether the surrounding code rejects a missing value for "always" options, so no case loses its error.

The usage builder adds " <" or " [" for "always" and "sometimes" and closes with ">" or "]". The allowed-values listing between them probably still prints for "never" options. I will wrap that whole value section in a check that needsToHaveValue is not "never", so nothing follows the long name.

Tests should cover several cases. A list option with allowed values should accept multiple valid values. It should reject a list that contains one invalid value. A non-list enumerated option should still reject multiple values. A "never" option's usage string should end right after the long name, apart from the optional-brackets closing.